In the horizontal banded layout manager, the loops over tiling sections still cast each element to WebJDSSection even though the list already holds that type. These leftover casts add noise and compiler warnings. The code should read the elements directly, with layout behaviour unchanged.

In both tiling passes, the one that resets maxHeight and the one that resets maxWidth, the code walks tilingSections by index and casts each element to WebJDSSection. That cast only makes sense for a raw or loosely typed list. Since the element can now be assigned to WebJDSSection without a cast, tilingSections is probably declared with that element type, which makes the cast redundant. I drop it in both places and leave the loop bodies alone: the JetRptSection template cast, the env.isInvisible check and the position bookkeeping stay exactly as they are.

The list's declaration and whatever fills it probably belong with the other files being edited, so I still need to check that every caller adds only WebJDSSection instances. No behaviour changes, so a test only needs to confirm that horizontal layouts produce the same section positions as before.